On the login screen, the action button becomes clickable again as soon as a successful login response arrives, even though the app is still loading post-login data with the progress bar showing. Users can then trigger a second login while the first is still running. The background work also outlives the screen. The button should stay disabled until that work finishes, and the work should end with the screen.

In the login callback's runOnUiThread block, btnAction.isEnabled is set to true for every HTTP response. The comment says the progress bar stays visible on success while post-login data is fetched, so the UI shows loading with a live button. A second tap can start a duplicate request or a duplicate fetch. I'll set isEnabled to !response.isSuccessful, so failures still re-enable the button for a retry while success keeps it locked. The success path's own error branches probably need a look to make sure they re-enable the button. That includes the null or empty body case and the exceptions caught in the try, so nobody gets stuck with a dead button.

The member-validation flow runs in CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing and keeps running after the activity is destroyed, and it may then touch views that no longer exist. I'll switch to lifecycleScope.launch(Dispatchers.IO), which needs the lifecycle import, so the work is cancelled when the activity is destroyed. Tests should check that the button stays disabled after a 2xx response and is enabled after a failing code.